The test for opening another user's profile only checks the name, age, photo carousel and counter. It never checks the Instagram photos section or the photo gallery it opens. That path involves a remote config flag, stored Instagram data, a tap in a grid, a started activity and a paging view, and it could break without any test failing. I want the profile test to also cover this: with Instagram enabled and the other user's Instagram photos stored, tapping one opens the gallery at that photo, and the gallery pages forward to the next one.

Right now the test signs up Anna, signs in as Ben, uploads two pictures for him and signs back in as Anna. It then opens FullProfileActivity for Ben's id and checks the photo counter ("1" of "3") and that img_profile is shown. The Instagram photos grid on the same screen and the PhotoGalleryActivity it launches are never touched. A regression in how the grid is populated, how the tap builds the gallery intent, or how the gallery positions its ViewPager would go unnoticed.

There are two things in the way. First, Instagram photos are gated by a remote config value held in ConfigManager's enableInstagram field. In these tests no config server answers, so it is probably false and the section never shows. ConfigManager has no setter for it, so I set the private field by reflection on the instance from SignedUpUsers.graph().exposeConfigManager(). It is a bit blunt, but it avoids adding test-only API to production code for a single boolean. Second, Ben needs stored Instagram photos. Rather than faking a network layer, I build an InstagramModel keyed by Ben's user id and hand it to the IG manager's submitInstagramModel, waiting on it with blockingAwait. That stores the data the same way the app does after he connects his account. For the photos I reuse his uploaded profile photos plus his avatar. There are two uploads and one avatar, so three Photo entries, each using its url for both image fields and an empty string for the last field. The id is photoId for the uploads and "0" for the avatar. The sdk Photo and the ig.model Photo share a simple name, so I import the Instagram one and write the other fully qualified in the loop.

The model must be submitted while Ben is still the signed-in user, before switching to Anna. That way the profile and avatar reads come from his full profile, and if the submit call sends his session's credentials, they are his. Anna then just views it.

On the screen, I look up the recycler_view inside instagram_photos_layout. Loading is asynchronous, so I use SignedUpUsers.await until the view holder at adapter position 1 exists, then perform a click on its itemView. I tap position 1 rather than 0 so the test shows the gallery honours the tapped index and doesn't just start at the beginning. The activity launch is also not immediate, so I await getNextStartedActivity on the application's shadow. The result goes into a one-element array because the lambda can't assign a local.

Then I build PhotoGalleryActivity from that intent with Robolectric and set it up. On its view_pager I assert an adapter count of 3, matching the three stored photos, and a current item of 1. To check paging, I call arrowScroll with FOCUS_RIGHT, idle the main looper so the scroll settles, and assert the current item is now 2. Item 1 is not the last photo, so a right scroll has somewhere to go.

I rename the test so its name covers the gallery too, and add imports for ViewPager, ConfigManager, InstagramModel, Photo, PhotoGalleryActivity, Field, ArrayList and List. No production code changes. The existing assertions stay as they are and run before the new steps.